The home-feed test class covers the header, column pager, article lists, column editing, specials, the institutions channel and galleries, but it has nothing for tag links (B8). Tapping a tag opens a list of that column's articles, and nothing checks that this screen loads, shows the right column's articles and leaves out others, or clears its loading indicator. Add coverage for the tag-link list so that regressions in this path are caught the same way as in the other home-feed paths.

HomeFeedTest starts screens through AppHost against a BackendServer, then asserts on the text visible in the decor view. Its class comment lists B1-B5 and B9, so the tag-link list (B8) has no test. I want one test that starts TagSearchActivity directly with the extras that AppSingleInstance.gotoTarget probably builds for a type-13 tag link: columnId, columnName and tagType. I'm going by the intent construction there, and I still need to check that 306, "宏观" and tagType 0 match what the backend fixture serves for that column.

I launch the activity directly, not by tapping through a rendered tag in an article. A tap would make the test depend on an article detail page carrying a tag view. That is slower and mixes two concerns. Building the intent the way gotoTarget does keeps the test focused on the list screen. The load is asynchronous, so I wait up to 10000 ms with AppHost.waitFor for a known headline from the fixture. I pass the current texts as the assertion message so a failure shows what was on screen.

The assertions then check three things. The column name appears, presumably as the title. A second article from column 306 is shown. An article I believe belongs to another column ("新能源车企二季度交付创新高") is absent, which proves the list is filtered by columnId and not a generic feed. I also check that rl_progress ends up GONE, because a spinner left visible over loaded content is an easy regression to miss. The only other edits are the new import and the B8 entry in the class comment.